Tapping the rate button in the rating prompt crashes the app on devices with no app that can open a store link, for example ones without a store installed. Tapping it should never crash. The prompt should still close and should not come back.

The rate button's click handler in AppRater builds an ACTION_VIEW intent for the "market://details?id=" link plus the package name and calls context.startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. Because of the crash, the code after the call never runs: the "dontshowagain" preference is not saved and the dialog is not dismissed. So the user can't rate, and the prompt returns next time.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it. That way the editor code that follows still runs exactly as before. I could check resolveActivity first or fall back to a web link instead. But the aim here is only to stop the crash and still close the prompt, and catching the exception also covers a handler that disappears between a check and the launch.

A Robolectric test should turn on activity checking so startActivity throws, open the prompt via onBackPressed, and click i_love_it. It should then assert that the dialog is no longer showing and that "dontshowagain" is true in the apprater prefs.